When walking the instance iterator fails, the enumeration in CIM_DVDDrive should always surface a WBEMException. Today, a failure the iterator never recorded can surface as an unrelated error instead of the real cause. Also, the comment on the enumerateInstances call misdescribes the arguments it passes.

In the catch around the iterator loop, the code throws whatever iter.getWBEMException() returns. If the failure was not a WBEM error the iterator recorded, that is probably null, and throwing null gives a NullPointerException that hides the real exception e. I want to use the existing helper Util.getWBEMException(iter, e). I still need to confirm its exact behaviour, but it should prefer the iterator's recorded exception and otherwise report e itself as a WBEMException. Reusing it is better than an inline null check here, because it keeps this class consistent with any other callers that share the helper.

Separately, the comment on client.enumerateInstances(cop, true, false, false, null) claims the call asks for local-only properties without qualifiers. The third argument is localOnly and it is false, so the call is deep and not local-only, and inherited properties are included. The call itself stays as it is; only the comment is corrected. A test should drive an iterator that throws a non-WBEM exception with nothing recorded, and check that a WBEMException carrying that cause reaches the caller. It should also check that an exception the iterator did record is still the one thrown.